The menu code in the com.melridex.layout package does not compile against the current activity and helper APIs. LoginResultRunnable and MenuItemClickListener refer to R without importing it and call setEnterAnim, toggleMenu, getScrollMenu and isSessionValid, which the activities and helpers no longer expose under those names. The calls need updating so menu navigation builds and works again.

LoginResultRunnable uses R.anim.slide_right_in for pending types 2 and 3. Before starting LoginActivity or MyFavoriteActivity it calls setEnterAnim on the activity, then start with MenuAdapter.mainActivity. R is not imported in this class, and the activities now name the static setter setEnterAnimation, so the class does not build. The fix is to import com.melridex.R and call setEnterAnimation. I keep the intent setup, the start call and startActivity as they are. I also keep the current behaviour where type 2 finishes a page that is not MainActivity and type 3 leaves the current page open.

MenuItemClickListener has the same problems and needs the same import and setter rename. It also has to change getScrollMenu().toggleMenu() to getScrollView().toggle(), getMenuScrollView().toggleMenu() to getMenuScrollView().toggle(), and isSessionValid() to isValid() on mShareHelper. Other callers of the old names probably exist elsewhere and still need a search. A test should check that types 2 and 3 open the correct activity with the slide-right animation, and that only type 2 finishes a page that is not MainActivity.